The history fragments use misleading local names. In the AePS two history screen, the views titled "Today Success" and "Today Failure" are held in variables named after balances and locked balances. The parameter of `callAPI` has an unclear name. The names should say what the views and the flag actually mean, so maintainers do not misread the code. Behaviour must stay unchanged.

In `bindView`, the fragment looks up `txttitle_success` and `txttitle_failure` and sets them to "Today Success" and "Today Failure". The variables holding them are named `txtBalanceTitle` and `txtLockedBalanceTitle`, probably copied from a wallet-balance screen. Those names suggest the wrong data. `callAPI` takes a boolean called `flagn` and stores it in `this.flag`. The name hides that it marks a fresh reload as opposed to a later page. I'm renaming these to `txtSuccessTitle`, `txtFailureTitle` and `reload`.

I'm keeping the layout ids and the `flag` field as they are. The ids belong to shared layouts, and the field may be read elsewhere, so changing either would spread the edit and add risk. Similar renames go into the Offline, Recharge and DMT history fragments so the screens stay consistent. Nothing changes at runtime, so a test only needs to confirm the fragment still inflates, shows both titles, and loads the first page and later pages as before.